The application class no longer builds against the current dependency-injection component, component store, settings repository and logging APIs. It needs to compile again while keeping startup behaviour the same. That means storing the component, running the startup task, generating an install UUID only when none exists, and logging device info.

In `onCreate`, the app currently reads `component.settingsRepository` as a property. It calls `AppComponentStore.setAppComponent` and `requireAppComponent()`, logs device info with `Timber.g`, and saves the UUID through `saveSetting`. None of these match what exists now. `AppComponentStore` exposes a `lateinit var appComponent` alongside `buildGateway`. The component looks like a Java interface, so `settingsRepository()` is a method call. The repository's write method is probably `save`, though I still need to check its exact signature. I'm not sure what `g` on Timber was meant to be. Device info is informational, so `Timber.i` fits.

I'll assign `AppComponentStore.appComponent = component` and then call `component.startupTask().run()` directly. I won't read the store back. The store must still be set before startup runs, because later code reads `appComponent`, for example `buildGateway`, and it could crash if the lateinit field were still unset. A test should pin down three things. An empty device id triggers exactly one save of a random UUID. A non-empty id triggers no save. The store is populated before the startup task runs.